The click handlers in the fifth news tab fragment open CurrentnewsActivity, VideonewsActivity or Videomp4Activity through a local Intent named `lead1`. The name says nothing about what the variable holds, and it appears in a dozen nearly identical branches. That makes the handlers harder to read and to compare when someone goes through them. We want these locals to have a plain, descriptive name, in line with the cleanup of similar cryptic names in the other fragments. Behaviour must not change: the same activities are started, with the same "tname" extra and the same stored preferences.

In each item-click branch of this fragment, the code writes some values into the shared preferences named by MyPREFERENCES through an editor. It calls commit() and then builds an Intent for one of three activities. CurrentnewsActivity is used when the video duration and link fields are empty. VideonewsActivity is used when getArt_video_duration() is non-empty, and Videomp4Activity when getArt_video_link() is non-empty. Each Intent gets the category name as the "tname" extra and is passed to startActivity. Every one of those Intents is held in a local called `lead1`.

Nothing here is broken. The problem is readability. `lead1` gives no hint that it is an Intent or where it leads, and the same three lines repeat across four separate click-handling sections. Someone scanning to check that every branch passes "tname" the same way has to decode the name each time. Other fragments have the same kind of naming (`stg`, `sg`, `teb`, `JdataArrayObject`), and those are being renamed at the same time. This fragment should follow the same convention, so the handlers read consistently across the codebase.

I'm choosing the plain name `intent`. The code could also suggest pulling the repeated "put extra, start activity" pattern into a helper that takes the target class, or even folding the preference writes into it. I'm not doing that now. The branches differ in which preference keys they write, and a helper would change the structure as well as the naming. That is a bigger change, and it deserves its own review. A pure rename keeps each branch exactly as it is, apart from what the local is called.

The main edge case is scoping. Each `lead1` is declared inside its own if/else-if block, so reusing `intent` in each block creates no clash between branches. I still need to confirm that none of the enclosing anonymous listener classes or methods already declare a local or parameter named `intent`. A collision there would either fail to compile or shadow the outer variable. Each block also declares `editor` and `shareduserid` locally in the same way, and those compile today, which suggests these blocks are self-contained. I'll still check the surrounding method and listener signatures. Only the Intent name changes. The commit() call stays, as does its comment about writing synchronously before the started activity reads the values, along with the extra's key and value and the target classes.

Nothing else in this file needs to change for the rename, since `lead1` is only used within those three-line sequences. For consistency, I'm applying the same `intent` naming to the Intent locals in PollofdayFragment. I'm also renaming the request queue to `queue` in TabSecFragment, the preferences editor to `editor` in GalleryFragment, and the JSON string to `data` in Tab_nineFragment. Those are separate files with the same kind of purely local renames.

Because behaviour is meant to stay identical, a test should pin down the outcome of a click in each branch. A plain article should start CurrentnewsActivity with "tname" equal to the category name. An item with a video duration should start VideonewsActivity, and one with only a video link should start Videomp4Activity, each with the same extra. The expected preference keys should be committed before the start. A Robolectric-style test could check the next started activity and its extras for each case, in both the first list section and the load-more sections. Mostly, though, I'll lean on a clean compile and a quick manual tap-through of each item type.